The accessor on SectionPane that hands back the top-level BlockPanel is called as if it returns a "document", but what it returns is the model's view. Callers in TemplateFrame read as though they refresh a document model, which misleads anyone maintaining the refresh paths. The accessor and every call site should be named for what they actually get, the root view. Behaviour must not change.

In TemplateFrame, four places fetch a SectionPane from the tabs and call getDocument() on it. Two of them then call refreshHeader(): after the first tab's title is reset, and in refreshAfterSave. The other two loop over all tabs and call refreshContent(true): one in refreshAllTabs and one further down, before rebuildStockSections. In SectionPane, getDocument() returns model.getView(), which is a BlockPanel, so it is a view component and not a document. The name hides that, and given the separate model it suggests a data layer that isn't there. I'm renaming the accessor in SectionPane to getRootView() because "root" says it is the top panel of the section, and "view" matches model.getView().

This is a pure rename. I'm changing the names only, so the order of calls inside each method stays the same (title and header refresh, then updateTitle and so on). The accessor is package-private and final. Callers should therefore be limited to the package, but I still need to grep the whole package for remaining getDocument() uses on SectionPane so none are missed. A successful compile is the main check. No new test is needed beyond confirming that saving, renaming a tab and the refresh-all paths still refresh headers and content as before.